The adapters still cast the result of findViewById to TextView and similar, though the generic findViewById makes that cast redundant. The casts add noise and set off lint warnings. Drop them across the adapters so the view lookups read cleanly, with no change in behaviour.

In HelpExpandableAdapter, the child view and the group view both inflate a layout and look up R.id.name with an explicit (TextView) cast. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. It only clutters the line and triggers redundant-cast warnings. Dropping the cast leaves the inferred type and the runtime check the same. A wrong view type would still fail at the assignment, as it does now. I am not adding a ViewHolder or reworking the inflation. That would change behaviour and is out of scope for a cleanup.

The same cast removal applies in the other adapters: MoveLampAdapter, MoveLampAdapter2, DeviceAdapter and SceneAdapter. There are also some unclear local names to fix, such as the imageView3/4/5 slots and image7. A compile and a quick look at the help screen's group and child text should confirm nothing moved.